The provider factories in the dependency-injection and retrofit packages reject null results through a project-local NullChecks helper. Two copies of it exist, core.util.checks and app.common.util. This file and its siblings should use the injection framework's own null check for provided values instead. That way the factories no longer depend on either local helper.

Right now DbModule_ProvidesSearchHistoryDaoFactory calls instance.providesSearchHistoryDao(database), passes the returned DAO to NullChecks.checkNotNull from core.util.checks, and then returns it. The comment says a null DAO is rejected before it reaches the home page repository. The same pattern repeats across the DbModule, UrlModule and RepositoryModule factories. The retrofit factories do the same thing but import NullChecks from app.common.util, a second package. Depending on two local helpers for something the framework already provides is the real problem.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which exists for values returned from @Provides methods. Keeping one local helper and merging the two would still leave custom code to maintain. The factory still returns the DAO unchanged when it is non-null. Any failure should now carry the framework's wording, which probably mentions the @Provides method returning null. Every factory that imports either NullChecks package has to change together. After that, someone still needs to check whether the helpers have any other callers before deleting them. A test should pin down that a null from providesSearchHistoryDao throws, and that a non-null DAO comes back as the same instance.